On a NeoForge server the Stats module stays silent. It loads, but it never hooks into any game events, so logins, play time and the other tracked counters are never recorded. The only thing that happens is a log line saying the module is active. Forge and Fabric servers already get working stats. NeoForge should behave the same way: its stats handlers should turn on when the module is activated, turn off when it is deactivated, and report success or failure in the debug log just as the other two platforms do.

Right now `activatePlatformHandlers` and its deactivate counterpart in `StatsEventListener` read `Services.PLATFORM.getPlatformName()` and compare it case-insensitively against "Forge" and "Fabric". For each match they load a handler class by name and call its static `activate` or `deactivate` through reflection. Any other name falls through with no handlers attached, and the comment states that. NeoForge reports its own platform name, so it lands in that fallthrough, and the Stats module does nothing there.

I'm adding a third branch that matches "NeoForge" case-insensitively and loads `StatsNeoForgeEventHandler` by name, using the same reflective pattern. Keeping it reflective matters. A direct reference would tie this common class to NeoForge types at compile time, and it could then fail to load on Forge or Fabric. The handler subscribes through `NeoForge.EVENT_BUS`. Its `deactivate` unregisters and also clears the open login sessions, and its javadoc says repeated activate or deactivate calls are harmless. Any exception is caught and logged as a debug failure, matching the existing branches. The debug messages follow the same colour codes, including the "§c" on the deactivated message. The Logging, Permissions and Blackout listeners get the same branch so every module behaves alike. The comment here needs updating to name all three platforms.

For tests, I'd check three things. With a platform name of "neoforge" in any casing, activate should register the handler and deactivate should unregister it. An unknown platform name should still do nothing. If the handler class can't be found, the failure should be logged rather than thrown.